Some names in the clone/seal controller mislead anyone reading it. The constructor parameter is called `activity` even though it takes a `View`. The `handleClick` parameter is called `nCenter`, but it holds a rectangle of bounds rather than a centre point, and it is rewritten in place from view space to image space. Because of this, the mask-copy logic is harder to follow and easy to misuse. The names should say what the values really are, with no change in behaviour, to match the same naming cleanup happening across the editor code.

CloneSealController takes a View in its constructor, but the parameter is named `activity`, as if it were an Android Activity. I'll call it `toolHolder` to say what it is. The super call passes the same argument through unchanged, so only the name differs.

In the inner class, `handleClick(Rect nCenter)` receives a view-space rectangle. It copies it into a RectF, maps it through the renderContent's inverse matrix, and writes the truncated image-space coordinates back into the same Rect. After that it allocates `cloneBmp` at that width and height and uses the Rect as the source region when drawing the mask. Nothing in that flow is a centre point; it is always a full rectangle. So `nCenter` misleads the reader, and `bounds` fits both the incoming view-space rectangle and the outgoing image-space one. The doc comment mentions the parameter by name twice, so I'll update it too. Otherwise it would describe an argument that no longer exists.

I'm only renaming, not restructuring. I could stop overwriting the caller's Rect and work on a local copy, but the comment documents that the caller gets the image-space bounds back. Callers may rely on that, and checking them is separate work. The same goes for the early return when renderContent is null and the OutOfMemoryError fallback that keeps the old patch. Both stay exactly as they are. The method overrides an interface or base method, so renaming its parameter doesn't affect the signature or any callers. Still, the overridden declaration probably uses its own parameter name, and it should get a look for consistency.

This belongs with the wider naming pass: `getHectRect` becomes `getPaddedRect`, `listener1` becomes `refreshListener`, `disKey` becomes `diskKey`, and `MyTask` becomes `SaveMaskTask`. Any call sites of renamed public members elsewhere must move together. For this file, nothing observable changes, so no new test is needed. An existing test of handleClick, if there is one, should still show that `bounds` comes back in truncated image-space coordinates and that `cloneBmp` has matching dimensions.